Logging in on a device whose push registration ID is still empty should not record a push alias. Only a login with a real registration ID should store one, so that pushes are not bound to an alias built from nothing.

The existing account test logs in and checks that the "alias" entry in the "jpush" shared preferences starts with "Android_". That covers the normal case, where a registration ID is available. It says nothing about what happens when SPUtils holds an empty "REGISTER_ID". In that case the login flow probably still builds and saves an alias from the empty ID. I want login to leave the alias unset and still carry the user through to HomeActivity, not fail. The exact guard in the login code still needs a look.

For the test, I extend the same account test instead of writing a new one, because the merchant and password are already in place. I call next(a), clear the "jpush" preferences, blank "REGISTER_ID", and build a fresh LoginActivity. Then I type the same account and "right1" and slow-click login. I wait for HomeActivity and assert that the alias reads back as null, not as an empty string or a bare prefix.